The content stream list response still decodes its items as the generic query type. The stream mapper and repository now work with the stream model that carries a configuration and contents. The list response should decode and request items in that stream shape so that fetched pages map into Stream objects.

Today ApiContentStreamListResponse declares items as List<BaseQuery> and builds its fieldSelection with BaseQuery.fieldSelection. The mapper in app.mapper5 now reads configuration and contents from co0.ApiStream, and the repository imports the response from co0. So the response has to hand back ApiStream items. I could keep BaseQuery and bridge the two in the mapper, but ApiStream already sits in this package and has its own descriptor. Pointing items at ApiStream is the direct fix. The requested fields then come from ApiStream.descriptor, so the request asks for exactly what gets decoded, nested configuration and contents included.

ApiStream is internal, and a public data class cannot expose it in a public property. That means the response becomes internal too. StreamRequestBuilder calls fieldSelection.describe(), so I still need to check that it and the repository sit in the same module. Items stays nullable with a null default, and ApiStream fields default to null, so partial payloads still decode. A test should decode a sample page into ApiStream items and check that the described selection includes the nested configuration and contents fields.